ProductCardValueProvider still depends on Kotlin's stdlib function interfaces (Function0, Function2), while the rest of the package is moving to the package's own callable types. The class should build against those in-package types and keep its deferred open/add/remove behaviour unchanged.

Today ProductCardValueProvider implements kotlin.jvm.functions.Function0 and keeps its content callback as a Function2, both imported from the Kotlin stdlib. Neighbouring classes are dropping those imports in favour of types in the same package. FetchContinuation12, for example, already types its callbacks as brh, zqh and prh. The names zqh and prh are unclear, but they fill the same roles: a no-argument callable and a two-argument callable. So the fix is to implement zqh, retype the content field, and retype the constructor parameter as prh. Wrapping or adapting the stdlib interfaces would only keep the dependency alive.

The constructor's quirk stays as it is: the third argument is the position and the fourth is the mode, the reverse of the field order. The mode dispatch also stays: 0 opens the product, 1 adds to cart, and anything else removes from cart. I still need to check that the invoke method matches zqh's method signature. I also need to check that every caller passes a prh as content and that whatever invokes content uses prh's call shape. A test should build the provider with each mode and confirm that the matching BindKmpProductCardKt action fires with the product and position.